Robolectric test classes that launch MainActivity and other screens, including SearchViewTest, leave their windows open when a test ends. Whatever stays open can carry into the next test and make results depend on order. Each test class should close every window it opened once each test finishes.

Today SearchViewTest has no teardown. Its helper openPanel drives a MainActivity through visits and opens the search panel, and nothing closes what it opened. Many sibling classes follow the same pattern: PushServiceTest, BrowserTabsTest, HomePageTest, SettingsJobsTest and others. Probably activities, dialogs and popups opened during one test are still present when the next test starts. Leftover state like that can make later tests pass or fail depending on run order.

I want one shared helper, HomeTestSupport.closeWindows(), called from an @After tearDown in every affected class. That keeps the cleanup logic in one place. The alternative is to close things at the end of each test body, but that cleanup would be skipped whenever an assertion fails. @After runs even when the test fails. The helper must still be written or extended to close everything the tests open, and the classes not covered here need the same hook. Running the suite in different orders should then give the same results.